Two start-up paths in the app lack guaranteed behaviour. First, when the server's country list puts the catch-all country 257 in the first slot, the starter must not quietly take it as the user's country. After the user picks a language, it should ask which country they are in, listing every country. The choice must be saved before the main screen opens. Second, when the settings request fails, the app still needs usable settings. A fresh install should use the settings bundled with the app. An install that has already fetched settings from the server should reuse that saved copy.

The start-flow tests already cover the normal path and the retry dialog for an unreachable server. Neither of these cases has coverage, and both depend on data the stub server controls. For the country case, I rebuild the stub's "countries" array in place. A copy of the first seeded entry becomes country_id "257", named "Other region", and goes at the front. The seeded entries follow it, so Singapore and Malaysia still appear. Rebuilding in place rather than adding a new fixture keeps the rest of the seeded data the other tests use. The logic that decides when to ask probably sits in the starter or splash flow, and I still need to check exactly where it reads the first mobile code.

The country test launches SplashScreenActivity and waits up to 30000 ms, as the existing tests do. It taps "English" in the language dialog and then looks for a second dialog containing "Malaysia". That dialog must also list "Other region" and "Singapore". Tapping Malaysia must lead to MainActivity, and PrefManager's selectedCountry must read "Malaysia". Checking the saved preference, and not just the screen change, is what proves the choice is kept.

For settings, I remove the stub's "settings" entry to make the call fail. On a fresh install, the FAQ URL in CacheManager.appSettingData must then match the bundled copy. Next I restore the settings and run one successful start so the app saves them. Then I remove them again and set CacheManager.appSettingData to null before relaunching. Clearing the in-memory cache matters, because without it the test would pass on memory alone and never prove the fallback reads the saved copy. The final check is that the FAQ URL equals the stub's base URL plus "faq/en", which only the server's settings could supply.